PayrollControlsDto is hard to read. Its annotation, the shared default for its two lists, the type of its childSerializers array and the call that fills that array all go through short, unclear names such as kv4, mo1.g, mo2 and p50.x. Its header comment and inline comment mention mo1.g too. Sibling DTOs in the remote data layer are moving to the real Kotlin and kotlinx.serialization names. This class should read the same way, so that the empty-list defaults and the lazily created child serializers are obvious at a glance. Behaviour must not change.

Today the deserialization constructor takes one reference to mo1.g and uses it for both accounts and missing whenever the matching bit in seen is clear. So input lacking both lists leaves the two fields holding the same object. drafts falls back to 0. The static block builds childSerializers as an mo2 array: two p50.x calls in PUBLICATION mode over SerializerFactory instances with bytes 4 and 5, then a null for the int. The class is marked with kv4. None of these names says what it is, and the comments repeat them.

I want each one written as what it stands for, the way the other DTOs are being done. mo1.g becomes EmptyList.INSTANCE, kv4 becomes @Serializable, mo2 becomes kotlin's Lazy, and p50.x becomes LazyKt.lazy. The mode comes from LazyThreadSafetyMode.PUBLICATION. The comments that mention mo1.g need the same wording change, or they would describe something the code no longer uses. The nr2 import and the local's declared type stay as they are for now. Whether that type lines up with LazyThreadSafetyMode still needs a look. SerializerFactory and PayrollControlsDtoCompanion keep their current names.

Nothing in the logic should move. The bitmask checks, the single shared empty reference, and the array order of list, list, null must stay exactly as they are. That order matters because anything reading childSerializers by index probably assumes it. A test should decode input with neither list and check that accounts and missing are empty and the same instance. It should also check that drafts is 0. Finally it should check that childSerializers has three slots, the third null, and that the first two resolve to usable list serializers.